The fields that hold the MIDI asset copier and the error reporter have misleading names. The error reporter is called `settings`, and the copier is `folderCache` in one place and `callback` in others. Readers of the song-loading and scanning code get confused by this. Each field should be named for what it actually holds, and the names should be the same across classes.

In this runnable, `songsPresenter.folderCache.copyMidiFromAssets()` calls a MidiAssetCopier. `songsPresenter.settings` is passed where an ErrorReporter is expected. `localSongScanner.callback.extractZiyunFolder(str)` reaches the same copier under another name. So one object answers to two names depending on the class. A field called `settings` that holds `ErrorReporter.getInstance()` suggests configuration when it is really error reporting. Nothing is broken at runtime. The cost is in reading and maintaining the code.

I'm renaming the fields in SongsPresenter, LocalSongScanner and RecursiveMidiSearcher to `assetCopier` and `errorReporter`, plus the matching constructor parameters. Adding getters or aliases would leave both names alive, so I won't. Every access site has to follow, including this runnable and PayRunnable. The fields are public, so I'll search the whole project for `.callback`, `.folderCache` and `.settings` on these types. Behaviour doesn't change, so the real check is that the project compiles and that the existing scanning and asset-extraction paths still run as before.